The home page section builder is out of step with the rest of the home page code. The project is moving to AndroidX, and the home widgets are now ImageSectionView, HorizontalSectionView and CitiesSectionView, with a top-level HomeEventListener. The builder still expects the old card classes, the nested event listener type and the support-library RecyclerView. As a result it does not build, or it would not recognise the new widgets when binding sections. Binding should work with the current widgets again, keeping the same titles, styling, event listener, deal-image staging and city-image behaviour.

Today bindSectionView takes the holder's item view as a ViewGroup. If that view is a HomePageCard, it sets the home event listener and the title, copies the section title onto each item, and styles the card through HomePageUtils.styleCardView. For a container type of zero, it attaches dealImageListener only when the card is a HomePageGridCard and dealsImageLoading is set, marks dealsImagesStaged, and then calls setItems. addSectionItems turns on city image requests only when the section is a HomePageHorizontalCard with more than two items. If the view is not a card, the method returns null.

The widgets this code has to recognise have changed. ImageSectionView, HorizontalSectionView and CitiesSectionView each extend LinearLayout and now implement a shared HomeSectionView interface in place of HomeSection. HomeEventListener is now a standalone type rather than HomePageEvents.HomeEventListener. The RecyclerView import across the project is moving to androidx.recyclerview.widget. Every instanceof check and signature in the builder still names the old card classes, so none of the new widgets would match.

I will type the builder against the HomeSectionView interface instead of listing the concrete widgets. One check covers all three section views, and bindSectionView and addSectionItems can both return or accept that type. Where behaviour depends on a specific widget, I switch the check to that widget. The deal-listener branch becomes ImageSectionView, and the city-image branch becomes HorizontalSectionView, so the conditions themselves stay as they are. For this to work, the interface must declare setHomePageEventListener, setCardTitle and setItems, and I still need to confirm that it does.

There is one catch: an interface is not a View, and styleCardView expects one. I will cast to View at that call. Every implementer I know of extends LinearLayout, but any other class implementing the interface would need to be a View too, and that still needs a look. ImageSectionView's documentation says the image listener must be set before the first setItems, because the adapter captures it when it is built. The current order, listener first and then setItems, must stay. ImageSectionView now takes an ImageLoadListener, so the declared type of dealImageListener in this class probably has to match, and I need to check it. Callers of bindSectionView that hold the return value as a HomePageCard will also need updating.

A test should bind a holder whose itemView is an ImageSectionView while dealsImageLoading is true. It should assert that the listener is attached before the items and that dealsImagesStaged becomes true. The same case with a HorizontalSectionView should leave the flag alone. A plain ViewGroup should make bindSectionView return null. For addSectionItems, a HorizontalSectionView with three items should request city images, and one with two items should not.